In the acceptance record details list, the "all_look" (view all) link for a description longer than two lines is shown unreliably. A long description can appear without the link, so the user has no cue that more text exists. The link should appear whenever the description goes past two lines.

In the convert step of AcceptanceRecordDetailsAdapter2, the description is set on tv_content, and then lineCount is read straight away to decide between END ellipsizing plus showing all_look, or hiding the link. At bind time the TextView probably has not been laid out yet. Then lineCount is 0 or stale from a recycled view, so the check against 2 fails and the link stays hidden. Posting the check to tvContent runs it after the next layout pass, when lineCount matches the new text. A global layout listener would also work, but it has to be removed again, and post is simpler.

The comment already says ellipsize is never reset, so a recycled view keeps END. That stays as it is. A recycled holder can also run a late post after being rebound, which is worth watching. A test should bind a long and a short description and check all_look visibility on each.